The selection view model calls its stream operators, its logger and its disposal check through unclear one-letter names (L, J, v, E, Timber.a, b()). Nobody can tell what the pipeline does without digging. It should use the normal, readable RxJava and Timber method names, and its behaviour must not change.

Today the selection stream skips its first two emissions, subscribes on one scheduler, observes on the Android one and posts each result through postItems. select logs the chosen file's location, and onCleared disposes the subscription unless it is already disposed. The names hide all of this. On this chain I read L(2L) as skip(2L), J(Schedulers.c()) as subscribeOn(Schedulers.io()), v(AndroidSchedulers.a()) as observeOn(AndroidSchedulers.mainThread()), E as subscribe, and b() as isDisposed(). Timber.a is the debug log, so it becomes Timber.d.

I can't rename by letter across the whole project. The same letter means different things depending on the receiver: Single chains use u and p for the scheduler calls, and Timber.c is an error log in one place and an info log in another. So I map each call by its type and its role. The other view models get the same cleanup at the same time.

A test should pin down the behaviour. The first two emissions are dropped, results reach postItems on the main thread, and onCleared disposes a live subscription but leaves an already disposed one alone.